The password-verification screen registers its broadcast receiver for expunge-user auth results through an AndroidX compatibility helper, which the project is moving away from. Auth results should still arrive, restricted to this app where the platform supports it, and older devices must keep working.

Right now VerifyPasswordFragment registers authReceiver for the "com.obnevio.action.EXPUNGE_USER_AUTH" action through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only reason the file imports androidx.core.content.ContextCompat. MarkupPDFActivity registers its save receiver the same way. Both call sites are being moved off that helper, probably because the androidx.core version the project builds against is being dropped or lacks this overload. I'll call the platform registerReceiver directly. On SDK_INT >= O I'll pass Context.RECEIVER_NOT_EXPORTED through the three-argument overload. Below O I'll use the two-argument form, since the flagged overload isn't available there. I'm branching inline instead of adding a shared utility, to match the sibling activity. I still need to check that Context is imported here.

A test should confirm that on O and later the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the in-app auth broadcast. It should also confirm that registration works below O without a flag, and that the existing unregister path is unaffected.